The drum activity test doesn't exercise the app's own start-up path. Under Robolectric the start-up load sees no output sample rate, so no drum set gets loaded. The test works around this by loading the set itself and then asserting only on a higher-level log. I want the test environment to report the same audio output properties a device does, so the app loads the saved set at start. The test should then confirm that the loaded set's sample is actually played.

Right now the setup in UnityDrumActivityTest calls LatencyPlayer.onStartJNI with the app assets and SPUtils.drumSource by hand. A comment there explains why: PlayerApplication's start-up load finds no output sample rate under Robolectric. So whether the app loads its saved set at start is never tested. The snare-hit check only looks for a "playSounds" log with message "Snare", which would pass even if no set were loaded by the app. The real cause is that Robolectric's AudioManager returns nothing for the output sample-rate and frames-per-buffer properties. I'm fixing that at the source with a shadow of AudioManager that reports 48000 and 192, and returns null for other keys. It gets registered for every test and the start command through robolectric.properties. That's better than the per-test manual load, because any test that starts the application then behaves as on a device.

Once that's in place, the manual onStartJNI call and the LatencyPlayer import go, along with the comment. I'll probably need to check that robolectric.properties lists the shadow and that nothing else depended on the explicit load. The assertion becomes stronger. It now expects a "native-lib" log starting with "play StandardDrum/Snare". This pins down that the set loaded at start is the one played, and that the snare sample resolves inside it.